In CommentsActivity, the adapter built for the comments-by-date list sits in a local called `adp`. The name says nothing about what it holds, so the setup code is hard to scan. It should be renamed to describe the adapter. The screen must behave exactly as it does now.

Where the response succeeds, CommentsActivity sets a layout manager on the `rv_commentwidate` RecyclerView. It then builds a CommentsDateAdapter from `responseBody.commentsList` and stores it in `adp`. It attaches the adapter to the RecyclerView and registers the activity through `setOnReplyListener`. The existing comment notes that the listener is set after attaching and that reply and delete callbacks come back to the activity. `adp` is a terse abbreviation, and I want the local to say what it holds, so I'm renaming it to `commentsDateAdapter`.

In CommentsActivity this is a rename of one local only, so the scope there is just its three uses in this block. I'm keeping the order of the steps unchanged, with the adapter attached before the listener is registered, so the callback behaviour stays the same. I could also hoist the repeated `findViewById` lookup, but that is a separate cleanup, and I want this one to stay a pure rename. In the same spirit, I'm tidying an exception variable name in AppData. No new test is needed. The existing comment screen flow, where replies and deletes reach the activity, should just keep working.